When EntityHuman lands a backstab (angle over 130, damage doubled), it tells PacketSpawnParticle which particle to show with a bare literal 1. Other call sites do the same with 0, and projectiles use 13. These unexplained magic numbers make the effect hard to read and easy to get wrong. Each call should name the effect it means.

In the backstab branch of EntityHuman's attack, the server sends a PacketSpawnParticle to the target's tracking players through the world's entity tracker. The last constructor argument is the particle type, written as the literal 1. In the heal AI the same constructor gets 0, and the hook and spider-web attacks build EntityBaseBall with 13. None of these say what they mean. I'm replacing the 1 with PacketSpawnParticle.crit to match the heal call's PacketSpawnParticle.heart, and the web projectiles use EnumProjectile.WEB.id.

The behaviour must not change. PacketSpawnParticle.crit has to equal the value that 1 selected, and it needs checking in the packet class and its client handler. I'm keeping the int-based constructor and the (int) coordinate casts as they are. A test should check that a backstab still sends a packet whose type decodes to the crit particle, and that the damage is still doubled.